The interstitial ad on the help screen never appears. The screen checks whether the ad has loaded right after it is created, but loading is asynchronous and hasn't finished by then, so the ad is silently skipped. The ad should appear once it finishes loading.

In onCreate, Spinwin_HelpActivity asks mInterstitialAd.isLoaded() and calls show() only if that is true. This runs synchronously, right after the ad is set up, and a network load cannot have completed by then. The check is effectively always false, so show() is never reached. The fix is to defer the decision to the moment the SDK reports success. I'll attach an AdListener and call show() from onAdLoaded. I'll keep the isLoaded() guard inside the callback as a cheap sanity check. Polling or a delayed post would be fragile, while the listener is the SDK's own signal.

A failed load simply never fires onAdLoaded, so nothing is shown and the screen works as before. The test should build the activity and confirm the ad starts unloaded. Then it should idle the main looper so the load completes and check that isLoaded() is false again, since showing consumes the ad. After that the copy-code button should still work. Whether the listener is set before loadAd() is called still needs a look.